The common utility class leans on helper classes with unclear names (`i_2`, `m_2`, `n_2`, `c_2`, `p_2`, `a_2`, `s_2` and similar) for null checks, string handling, charsets, rounding and stream reading. That makes it hard to read, review or change safely. Its methods also have to be reached through an instance even though they hold no per-instance state. The static initializer also constructs a `u3.b` object of unclear purpose and throws it away. The class should read clearly against the standard Kotlin runtime, and its methods should be callable statically. Everything callers see must behave exactly as before.

Right now many helpers in CommonUtil go through opaque calls. `i_2.e` and `i_2.d` are parameter and expression null checks, and `i_2.a` is an equality test. `i_2.l` concatenates. `m_2.m` tests for blank strings and `m_2.p` replaces text. `n_2.u`, `n_2.h0` and `n_2.U` are contains, substring-before and split. `c_2.a` and `c_2.b` are charsets, `a5.b.a` rounds a double, and `v4.a_2.c` reads a stream to bytes. Callbacks are typed as `a_2<s_2>`. Nothing in the names says any of this, so anyone touching the signing parameters or the cache code has to guess.

I want each of these replaced with the equivalent name from the Kotlin runtime. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, plus `StringsKt.isBlank`, `contains`, `substringBefore`, `replace` and `split`. It also means `Charsets.UTF_8` and `Charsets.ISO_8859_1`, `MathKt.roundToInt`, `ByteStreamsKt.readBytes`, `StringCompanionObject.INSTANCE`, and `Function0<Unit>` for the callbacks. I'm choosing these over hand-written Java equivalents such as `String.contains` or `String.replace` because they keep the exact semantics the code already relies on, and the same types are what BaseFragment subclasses now use in `loadContent`. The old calls carried trailing default-argument masks like `2, null` and `false, 4, null`. With the runtime functions I pass the defaults explicitly instead. That means `ignoreCase` false, a limit of 0 for split, and the original string as the missing-delimiter value for `substringBefore`.

The charset mapping is the part I must get right. `saveJsonCache` and `readJsonCache` use `c_2.a` for writing and reading, and `md5` already uses UTF-8, so `c_2.a` should be UTF-8. In the manufacturer and model handling, the bytes are taken with `c_2.b` and decoded with `c_2.a`. That is a re-decode of ISO-8859-1 bytes as UTF-8, so `c_2.b` should be ISO_8859_1. If I swap these, device_manufacturer and device_model come out garbled. I also keep the order of the puts in `getCommonParams` exactly, because the sign covers only what was put before it.

The methods become `public static final`. `invokeAction` already is, and nothing else holds instance state apart from the static `refreshFlag` and `SCREEN_SCALE`. Existing callers such as the fragments still write `CommonUtil.INSTANCE.getStringRes(...)`, which Java still accepts for a static method if `INSTANCE` remains. Some helpers are still instance methods with bodies I haven't converted: `showToast(int)`, the color helper, and the other `scaleToScreen` overload. Those still need a look, since they call methods that are turning static, and that direction compiles but the reverse would not. I also drop the `new u3.b()` in the static block, since its result is discarded. Whether its constructor had a side effect still needs checking before I remove it.

Edge cases to keep include the following. `stripQuery` returns "" for null or blank input, returns the text before the first "?", and returns the URL unchanged when there is none. `unescapeText` collapses the doubled backslash last. `parseFourInts` needs exactly four parts. `getDeviceId` regenerates only when the stored id is null or blank. `readJsonCache` returns null on any failure.

Tests should pin down several results. `stripQuery` on "a?b" gives "a", and on blank input gives "". `unescapeText` turns "/n" and "<br/>" into newlines and leaves `\\'` as `\'`. The size formatter gives "1.50 KB" for 1536, "1.00 MB" for 1048576 and "1023B" for 1023. `parseFourInts` accepts "10#20#300#200" and rejects "10#20#0#200". JSON caching should round-trip non-ASCII text, and the manufacturer re-decoding should match its current output.